The settings screen's backup import and export code is hard to read and keeps drawing compiler and lint warnings. Locals carry throwaway names like x, y, z, extra2 and intent2, and some names use underscores, such as uri_ and column_index. There are non-null assertions on values that cannot be null at that point, a declaration split from its assignment, and a temporary that exists only to be returned. I want this code tidied so each value says what it holds and the warnings go away. Backup and restore must behave exactly as they do now.

The backup flow in SettingsActivity runs through several short functions. beforePermissionAccepted reads a "token_start" extra. startForResult handles the folder picker result. setupPermR creates an empty "backup.owned" file in the chosen root. importR finds that file and feeds its stream to readSettings. getFilePath turns a picked document Uri into a filesystem path. All of this works, but the names tell a reader nothing. In importR, x is the root directory, y is the backup DocumentFile and z is the input stream. In setupPermR, x is the backup file and y is an output stream. extra2 and intent2 read as if an extra1 or a first intent exist somewhere. getFilePath takes uri_ only so that it can copy it into a mutable uri, and column_index ignores Kotlin naming.

My plan is renames and small simplifications, nothing structural. I'll use extraStart for the token extra and data for result.data, which matches ActivityResult. The files and streams become rootDir, backupFile, inputStream and outputStream. The getFilePath parameter becomes documentUri, and the mutable local keeps the name uri, so the body needs no further edits. column_index becomes columnIndex. Where the cursor value is held in a local only to be returned, I'll return cursor.getString(columnIndex) directly. In selectFileForResult I'll fold the split declaration of chooseFile into one val. I considered a larger refactor of getFilePath and the permission flow, but that would make it hard to confirm that nothing changed. A pure cleanup should be reviewable at a glance.

Next come the non-null assertions. In the result handler, uri!! sits in the else branch, after the branch that shows "No File Chosen". That branch is probably taken when uri is null, so the compiler already treats uri as non-null there and the assertion is redundant. I should confirm the condition before removing it. applicationContext!! is redundant because the property is already typed as non-null. The !! on getExternalFilesDir("") stays, because that call really can return null. The !! after the content resolver query also stays. I'm not changing what happens when the query returns null.

Then the edge cases, which must behave the same afterwards. getFilePath must still return null for an empty cursor through its final return, and still catch an exception from getColumnIndexOrThrow. The comment there describes exactly that, and folding the return does not change it. importR must still do nothing when peekFile finds no backup. The empty-file creation must still close a null stream safely with ?.close(). The intent extra must still be removed before checkPermissionR runs, in both branches.

Renaming the getFilePath parameter is safe for its caller, which passes arguments by position. No other file should depend on these locals. The same kind of tidy-up is going into nearby classes: DialogActivitySpecs drops a needless SharedElementCallback cast, and CustomDialog gets clearer names and loses its redundant AbstractFragment casts. That keeps this file in step with its neighbours rather than being a one-off.

Since nothing should change at runtime, I'll test what the rename could break. Exporting must still create backup.owned in the chosen folder. Importing from that folder must still show "Done!" when readSettings succeeds. Picking a file by Uri must still resolve the same path for external-storage and downloads documents. Cancelling the folder picker must still show "You must specify the folder". A clean build with no new warnings for the touched lines is the other thing to check.